Several test classes seed the starting profile before launching the app, and each one does it with its own copy of the same code. That code opens a MemoryStore, upserts a "default" profile with a name, a birthday converted to epoch millis and fixed flags, then closes the store. The activity tests, the settings jobs tests and the flashback tests all repeat it. When the profile's shape changes, every copy has to be edited. One shared way to seed a profile with a name and birthday would let tests stay short and consistent.

Today FragioActivityTest has a private birthday(LocalDate) helper. It hardcodes the name "Mia", converts the date at start of day in the system zone to epoch millis, and writes the Profile with fixed values: false, "right", true, false. SettingsJobsTest inlines the same upsert inside seed(), with an empty name and 2020-01-01. FlashbackJobTest does it through its own millis(...) call. ActivityDriver is already the shared place the tests use for starting and settling the activity, so I'll put a static profile(String name, LocalDate birthday) there. It opens the store, upserts, and closes. The name has to be a parameter, because callers pass both "Mia" and "". The flags stay fixed, since every caller uses the same ones today.

In this file I delete birthday() and the ZoneId import, and replace both calls with ActivityDriver.profile("Mia", ...). In SettingsJobsTest, seed() calls the helper first and then opens its own store to add the memory. The profile write is now a separate open/close before the memory insert, which should be harmless. The ZoneId import goes from that test as well. FlashbackJobTest's millis helper may still be used elsewhere, so I'll check before touching it.

No new tests are needed. The existing ruler, sidebar, settings and flashback tests should pass unchanged. That is the evidence that the seeded profile is the same as before.